In the app selector preference dialog, if I pick an app and then cancel, or the change listener rejects the pick, the preference still holds the app I tapped. Reopening the dialog or reading the value then shows a choice that was never saved. Cancelled or rejected picks should revert to the last saved app.

Right now `onDialogClosed` persists `mValue` and calls `notifyChanged()` only when the result is positive and `callChangeListener(mValue)` accepts it. But `mValue` is probably already overwritten while the dialog is open, since tapping an item in the list likely assigns it. So both a cancel and a listener veto leave the in-memory field out of step with what is stored. Nothing records what the value was before the dialog opened, so there is nothing to roll back to.

I'll add a `mSavedValue` field and fill it from `mValue` in the method that builds the app list, before the package manager is queried. That marks the start of each dialog session. In `onDialogClosed` I restore it in the listener's reject branch, and again whenever `positiveResult` is false. Re-reading the persisted string would also work, but it depends on how the default and a missing value are handled. The snapshot covers both cases exactly. The restore sits inside the existing try, so an earlier exception would skip it. A test should select an app, cancel, and confirm the old value remains. It should then do the same with a listener that returns false.